Several names in the code say something other than what they hold. In the calendar database handler, the table-creation string is named after "bodies" although it creates the calendar table. The method returning days since the last calendar entry keeps its result in a variable called "parsedNo". Similar mismatches exist in the shop and body model classes. I want the names to match their contents so the code is easier to read, with no change in behaviour.

In onCreate, the SQL string that builds TABLE_CALENDAR is called CREATE_BODIES_TABLE. That name probably came from copying a sibling handler, and it is misleading because this class only manages the calendar table. In the days-since query, the local parsedNo starts as "Error". It takes the first column of the single aggregate row and becomes "0" when MAX over an empty table yields NULL. Nothing is parsed there; the value is a count of days. I rename the first to CREATE_CALENDAR_TABLE and the second to days. The SQL text, the "Error" and "0" fallbacks, the cursor handling and the return value all stay as they are.

The same cleanup touches the model classes. The Shop setRegularHoliday parameter is named _bussiness_hour, and the Body constructors take a parameter called url that is stored into name_file. Renaming those parameters means the explanatory comments about the mismatches can go. These are local names and parameter names only, so callers compile unchanged. A test should confirm that the returned days string is unchanged in both cases, "0" for an empty table and the computed difference otherwise, and that the table is still created with the same columns.